This utilities class no longer builds against the rest of the app. Types and members it uses have been renamed or moved: the map config, padding and centre-point types, the Status accessors, the ride-leg fields, the ad log config, the list and splitter helpers, and the back event's frame time. Two callers also reach the map composable by names this class does not provide: the add-place picker calls MapView with plain Kotlin function callbacks, and the route line renderer's restart calls RouteMap. The class should compile again and behave exactly as before, with every map entry point drawing the same map.

Today MapContent builds a MapConfig from a MapPadding and a GeoPoint centre. resolveStatus reads the raw fields status.o and status.q. withTimes reads leg.name, leg.earlierDeparture, leg.earlierArrival and leg.earlierTrains. Elsewhere the class reads the ad log level from logging.AdLogConfig, splits the stored preference key with strings.Splitters, and reads event.getFrameTimeMillis() directly. None of these names match what the surrounding code now offers. The replacements are MapProps, EdgePadding, GuidanceFix, getStatusCode() and getResolution(), the leg's headsign, departure, arrival and laterTrains, ads.util.AdLogConfig, MapSession.splittingOn, and BackEventData.frameTimeMillis(event).

Most of this is a rename, but a few spots need care. EdgePadding takes its sides as top, left, bottom, right, while MapPadding took left, top, right, bottom. If I only swap the class name, the insets land on the wrong edges and the map's visible area shifts without any error. I have to reorder the four density.toPx calls, not just rename the type. In withTimes, the logic stays as it is. The single earlier train is built only when both times are set, the leg name is kept only when there is no loop direction, there is no list at all when the leg has no train list, and candidates are kept only when at least 60 seconds separate them from the new departure. Only the field names change. The comments still speak of "earlierTrains", and I may tidy that wording. The frame-time guard on SDK 36 stays, and older versions still report 0.

For the missing entry points, one option is to change AddPlacePickerContent and RouteLineRenderer so they call MapContent directly. But those call sites pass Kotlin Function0 and Function1 values and a loosely typed modifier, and the restart path for RouteMap expects that exact name. A thin forwarding layer here keeps those callers untouched. RouteMap already takes MapContent's exact parameter types, so it only forwards, casting the composer. MapView has to adapt its arguments. It turns each Function1 into a ValueCallback and each Function0 into a Callback. If the modifier is not a Modifier, it falls back to l1.o_2.b. What that default is remains unclear to me, and I should check that it is the empty modifier the other callers rely on.

The adapters need two rules. A null function must stay null, because MapContent probably treats a missing callback differently from a no-op one, for example by not wiring the marker click at all. A function that is already a ValueCallback or Callback passes through as the same instance, so no wrapper is added. That matters because a new wrapper on every recomposition could defeat the change-tracking on these arguments. Even so, MapView may still wrap plain lambdas anew each time, and that deserves a look. All changed, changed1, changed2 and defaults words go through untouched, so MapContent's own skip and restart handling is unaffected.

Outside this file, the MapContentRestart block calls MapContent with the full argument list, so its signature must not change. The import lines need to match the moved packages. I still need to confirm that EdgePadding and MapProps keep the constructor meanings I assume beyond the side order. I also need to confirm that Status exposes getStatusCode and getResolution with the same meaning as the old fields.

Tests should pin down several things. The map padding must put each inset on the right side. MapView must pass nulls through as nulls, return an existing ValueCallback as the same instance, and have a wrapped lambda return the lambda's result. resolveStatus must complete the task for status codes at or below zero, and build a ResolvableApiFailure only when a resolution is present. withTimes must keep its 60-second cutoff, its loop-direction naming rule, and its null result when the leg has no train list. Back events must report a frame time of 0 below SDK 36.